On the walk-in spare return details screen, a quantity typed into the field is checked only against the balance quantity. The plus button applies a tighter cap when the balance exceeds the invoiced quantity, so typing lets users exceed what the button allows. Separately, once both email and PDF were picked in the print dialog, choosing email alone later still downloads the PDF. Typed quantities should obey the same limit as the plus button, and a PDF should be saved only when both options are selected.

The quantity watcher accepts the typed value when it is no greater than sparesReceivedDO.BalanceQty. The plus button, according to the existing comment, caps at InvoiceQty minus PreviousRtnQty whenever BalanceQty exceeds InvoiceQty. So in that case a typed value can go past the button's limit. I'll compute a local maxQty with the same rule: InvoiceQty - PreviousRtnQty when BalanceQty > InvoiceQty, otherwise BalanceQty. Then I compare the typed integer against it. I'm copying the rule rather than sharing a helper, because I'm only going by the comment's description of the plus-button logic. I should check that handler to confirm the two conditions really match, and that the else branch behaves sensibly when the cap is lower. If PreviousRtnQty equals or exceeds InvoiceQty, maxQty can be zero or negative, so every non-zero entry is rejected. That matches a button that cannot go up.

In the print dialog's confirm click, printEmail is set to true only when both index 0 (Send Email) and index 1 (Save PDF) are selected, and is never cleared. A stale true from an earlier run makes dataRetreived download the PDF after an email-only send. Resetting printEmail to false at the start of the click fixes this. That is better than adding an else branch, since every path then starts from a known state.

Tests should cover several cases. With BalanceQty above InvoiceQty, a typed quantity between the two caps is rejected. With BalanceQty at or below InvoiceQty, behaviour is unchanged. Choosing both options and then email alone does not save the PDF.